The TransactionDetailRTMD Gson adapter does not compile: the checks that guard writing the previous payment results and the processed pre-auth payment results compare the detail object to its own list fields. Those types are incomparable. The adapter needs to build again, with its serialized output unchanged.

Inside the write path, after the current PaymentResultRTMD is written, two guards compare `value` with `value.previousPaymentResults` and with `value.processedPreAuthPaymentResults`. If a guard passes, the field name is written (192 or 202) and the list is serialized through its type token. `value` is a TransactionDetailRTMD and the fields are Lists, so javac rejects `!=` between them as incomparable types. That is the build failure.

The smallest fix is to cast `value` to Object in both conditions. That makes it a legal reference comparison and keeps whatever the guard does now. I am not switching to a null check here, because that would change which cases emit the fields. Whether these guards should really test for null is a separate question and still needs a look. The type-token classes these branches rely on should also be checked to make sure they resolve. A test should serialize a TransactionDetailRTMD with both lists populated and confirm that both field names and their element contents appear.